The accordion view setup in AccordionViewofAtom is hard to read because of a few naming and style problems. The Rect parameter of createTabViewControl has the same capitalized name as its type. The local that holds this atom's offset into the main document's shared TabView color, image-key, background and scale-type lists is called spareIndex, which says nothing about what it holds. The adapter is cast redundantly to its own type. The list's layout params carry a stray "1" suffix. I want these cleaned up so the code says what it means, with behavior exactly as it is now.

Right now createTabViewControl takes its bounds as a parameter named Rect, which shadows the type name. The body-height calculation then reads Rect.height(), which looks like a static call on the class. The method also fetches getCorrectIndex() into a local called spareIndex. The comments just above the loop describe that value as the place this atom's pages start in the main document's per-page lists. If the preceding TabViews have 3 and 2 pages, item 0 reads entry 5. Nothing about "spare" conveys that.

The value is used everywhere a per-item attribute is read: get_TabViewColor, get_TabViewImageKey, get_TabViewBackground, and both get_TabViewImageScaleType switches. Each one indexes with i plus this offset. I'll rename it nFirstPageIndex. The n prefix matches the Hungarian-ish style used elsewhere in the project, and "first page index" says exactly that i + offset is the global page index. The comment above its declaration refers to the name directly, so the comment gets updated too. Otherwise it would point at a variable that no longer exists.

The parameter becomes lowercase rect. The javadoc @param tag has to follow it, and the iHeight line changes to rect.height(). It is the only use of the parameter I can find in the method, but I'll grep the body again to make sure no other reference to the old capitalized name survives. If one does, it would not compile, because it would resolve as a reference to the type.

Two small leftovers near the end of the method also go. accordionViewAdapter is passed to setAdapter with an explicit (AccordionViewAdapter) cast. That cast is probably redundant, since the field appears to be declared as that type, but I need to check the declaration before dropping it. If the field were typed as a broader interface, the cast would matter for overload resolution. listViewLayoutParams1 has no sibling "listViewLayoutParams", so the suffix is noise and I'll drop it.

I'm not restructuring the duplicated image-loading branches or the repeated objDoc.getFirstView().getDocument() chains. That would be a real refactor with behavior risk around the try block and ImageView reuse, and it belongs in a separate change. Other files are getting the same treatment in parallel: parameters renamed to match what they carry, and redundant int casts removed. This stays in that spirit.

No behavior changes, so what a test needs to pin down is equivalence. An accordion placed after TabViews with known page counts should still pick color, image key or background path, and scale type from entry i plus the accumulated count. Body height should still come from the rect's height minus the scaled headers and margins, with the fallback when that goes negative. Clicks should still expand and collapse through the listener, which is set before the list view is added. A compile plus a quick run of an accordion screen with two preceding TabViews should confirm it.